The DomainWindowTest scenario that adds a workflow action through the wizard never picks a PGP decryption action. It then waits for the "Private decryption key:" field, which only shows up for that action type. So the test relies on the action dialog's default selection. It should choose the decrypt action explicitly, so that it exercises the intended form every time.

Right now the test clicks "Next >" and "Add", waits for the "Action" dialog, and then awaits a "Private decryption key:" label before typing "in/report.pgp" into the first field. Nothing in the test chooses which action the dialog is editing. The label only appears if the dialog is already on a PGP decrypt action, which probably depends on the combo's default or ordering. That makes the test fragile, or simply wrong if the default is a different action.

I'll select the action in the first JComboBox of the form, found with ServerRule.find(form, JComboBox.class, null, 0), and set its item to PGPDecryptFileAction.class. The call runs in onEdt, like the other Swing interactions in the test. I'm assuming the combo holds action classes rather than display strings; that still needs checking against the form. The existing await on the label then becomes a real check that choosing the action rebuilds the form with its decryption fields. Only the new import is needed besides this.